The loading spinner composable and the pairs-to-Bundle helper call library members with unclear single-letter names: a Lottie spec object, a packed-flags animation call, and Pair fields a and b. None of these match the public APIs of lottie-compose or Kotlin's Pair. I want both to use the public APIs. The spinner should still choose its dark or light resource by theme and loop for as long as it stays on screen.

Right now the spinner builds a LottieSpec, sets its resId to spinner_dark when the theme is light and themed is true, and to spinner_light otherwise. It then passes the spec to com.airbnb.lottie.compose.a.e to get a composition state. It draws that state through a.b with the modifier and a hand-packed mask, ((dirty2 << 3) & 112) | 0x180180. Nobody can tell which parameters that mask sets, so the call is fragile. Calling the public API straight from Java is awkward for two reasons. LottieCompositionSpec.RawRes is a value class that Java cannot construct, and the JVM signature of LottieAnimation carries every default. So I'll add a small Kotlin object, LottieAnimations, with two @JvmStatic functions that run inside the caller's composer through TextComposable.run. The first, rememberRawRes, takes a raw resource id. The second, loop, calls LottieAnimation with iterations set to IterateForever. loop takes a nullable composition, so the frames before loading finishes stay fine. The theme selection and the 48-unit default size stay exactly as they are.

In the bundle helper, pair.a and pair.b become getFirst() and getSecond(). A null value must still go in as putString(key, null).

Several other screens also move from direct field access to getters, such as getFormState() and getDialogState(). Those imports still need a look.

Tests should pin down which resource is picked in dark and light themes, that the spinner keeps repeating, and that null values survive in the bundle.